The screens opened from the settings tab, including the change-password screen, should all share one common screen base instead of each sitting on the generic action-bar base. The settings tab menu should open every screen, and each screen should still work once opened.

Today ModifyPassActivity extends BaseActionBarActivity. It changes the password of the account logged in on the gateway and, on success, updates the saved login password so the next automatic login uses it. The other settings screens also sit directly on BaseActionBarActivity: About, Budget, Timezone, WebView, the tariff screens and the scene screens. I want all of them on WizardActionBarActivity. I could put the shared behaviour into BaseActionBarActivity itself, but that would probably reach every screen built on it, not just the settings group. Switching the base class keeps the change to these screens.

This is only a swap of import and superclass. Every override in ModifyPassActivity, such as setMainContainer and the response handling, still has to match what WizardActionBarActivity expects, and I need to check that. The test should open each settings screen from the tab's menu. For the password screen, it should check that a successful change still updates the stored login password.